Requests whose URL or headers are malformed crash the app instead of failing quietly. A bad URL, a header value with characters OkHttp rejects, or a method/body combination it refuses throws an unchecked exception straight out of the connection factory, while network errors in the same method come back as a failed connection with error code 102. Any problem while preparing a request should be reported the same way as a failed call, so callers never crash on bad input.

The method merges the default and caller query parameters, then builds an OkHttp `Request.Builder`: it sets the URL from `addQueryParameters`, copies the default and caller headers, picks a body (an empty one for non-GET calls without a payload, JSON otherwise) and sets the method. Only after all that does the `try`-with-resources begin, around `rb.build()` and the call's `execute()`. The existing `catch` already handles `IOException | IllegalArgumentException` and turns it into a `Connection` with `setErrorCode(102, e)`. But `Request.Builder.url`, `header` and `method` throw `IllegalArgumentException` for an unparseable URL, illegal header characters, or a body the method does not allow, and they run before the `try`. So that catch never sees them, and they escape to the caller.

The simplest fix is to move the whole builder setup inside the existing outer `try` and keep the response in its own inner try-with-resources so it is still closed. I am not adding a second catch block or checking URLs and headers myself beforehand. OkHttp already validates them, and one catch keeps one failure path with the same error code. I am leaving the query map merge outside, since it only puts entries into a `HashMap`. Whether `addQueryParameters` can throw something other than `IllegalArgumentException` still needs a look.

A test should check a few things. An invalid URL string should give a failed `Connection` with error code 102 and no exception. So should a header value with a newline. A normal GET should still return the response code and body bytes.